When the home screen uses style 6 and the system recreates it, for example after process death or a configuration change, the top menus in the fuquan home screen vanish and the screen may fail, because the menus were only ever handed over through setters. After recreation the top menus, the centre menus, the section id, the title image and the header background should all come back as they were the first time the screen was shown.

Today `newInstance` builds the fragment and pushes `threeMenus`, the centre menu list, `sectionId`, `logoUrl`, `titleImgUrl` and `headerBgUrl` into plain fields through setters. Its doc comment says the fragment needs `threeMenus` to be non-null. When the system recreates the fragment, it calls the no-argument constructor and restores only the argument bundle. The setters never run again, so those fields come back null or zero. That is why the top menus disappear after recreation.

I want the values to travel in the fragment's argument bundle, the one thing the framework keeps across recreation. `newInstance` keeps calling the setters, so the first run behaves as before, and it also puts the same values, except `logoUrl`, into a Bundle under fixed keys. At the top of `initView`, when `getArguments()` is non-null, I read them back into the fields. Reading in `initView` covers both the first launch and a recreation, and it runs before the views are filled. That is why I am moving the comment's non-null requirement from `initData` to `initView`.

The lists go in with `putSerializable` after a cast to `Serializable`. That only works if the list passed in is a serializable implementation and `AppConfigBean.ThreeMenus` and `HomeBean.SecMenus` are themselves serializable, which I still need to check. `getInt` falls back to 0 when the key is missing. A fragment built some other way with no arguments keeps whatever its setters left. The test should set the home style to 6 in the stored config and recreate the screen. It should then assert that the "Town" top menu is still shown.